The image loading code uses unclear names for its fetch contract and callback types: BitmapLoadRequest implements a generic Job and takes a LoadCallback. It should speak the same fetch vocabulary as the other fetchers and the model loader that builds it, so the loading path reads consistently.

BitmapLoadRequest hands loading to ImageServiceImpl. Its start and cancel do nothing, and enqueue ignores the callback. enqueue calls loadBitmap with the model, the priority, and a DispatchAdapter wrapping the listener with kind 18. The class implements Job, and enqueue takes a LoadCallback. The other fetchers that TypedModelLoader returns (InlineDataFetcher, LocalFileFetcher) and TimeoutFetcher implement a fetch-task interface whose enqueue takes a FetchContext. TypedModelLoader's own methods now read handles and buildLoadData, and it uses LoadData and ObjectKey.

For BitmapLoadRequest to sit beside those fetchers, it has to implement the same interface with the same enqueue signature. Otherwise it stops compiling once the interface is renamed. I am changing only the implemented type and the parameter type. The parameter name stays callback, and it stays unused. No behavior changes: loadBitmap gets the same arguments, and the adapter kind stays 18.

Other implementers and callers of the old Job type probably need the same rename, so I still need to check them. I don't expect a new test. Existing tests that run a Certificate2 model through the loader's default branch should still see loadBitmap called, and the result should still reach the listener.